The search screen's view model has drifted away from the APIs the rest of the app now uses. It imports the API exception from an old package, gets its search and upload repositories through an outdated accessor, and runs requests through an older helper with different parameter names. The image-limit result is also built with an argument name that probably no longer matches its class. The search view model should build and behave like the other view models. Keyword, product, image, suggest and upload requests should keep their current results, error tagging, request ids and cancellation.

Today SearchViewModel gets its repositories with SearchRepository.instance() and UploadRepository.instance(). Every request goes through executeWithDefaults, with the success work passed as onCompleted, and results are written straight to LiveData with .value. The other view models use a mix of accessors: getService(), service, get() and instance(). They also mix helper styles, some calling executeWithDefaults with block and errorBlock, and ProductManageViewModel calling execute(block, onError, showLoading). That mix is what I am cleaning up. Each repository should have one accessor, getInstance(), and each view model should use the single base helper, execute, with block, onError and showLoading.

Moving to execute is more than renaming parameters. Inside block I switch every LiveData write to postValue. The other view models make the same switch, which suggests the base helper probably runs block off the main thread, where .value would throw. I leave the onError bodies on .value because the sibling view models do that too, so the error callback probably still runs on the main thread. I should check that in BaseViewModel before relying on it. The other option would be to wrap each write in withContext(Dispatchers.Main). That adds noise, and it would break the pattern every other view model now follows.

Two small fixes are needed here. ApiException is imported from exception instead of app.exception, because that is probably where the class now lives. The 1010 branch builds SearchImageLimitResult with a named argument called limit rather than response. The data class property is probably named limit, so the old call would not compile. The branch logic stays as it is: a successful response is parsed into SearchImageProductPage, code 1010 becomes a limit result with msg falling back to "请求失败", and any other code throws ApiException. I still need to confirm that execute catches that exception and hands it to onError the way executeWithDefaults did.

The main edge case is that postValue is asynchronous and coalesces. If two posts to the same LiveData land before the main thread runs, only the last one reaches observers. A post can also be queued just before searchProductJob or searchImageJob is cancelled and still be delivered afterwards. The requestId on SearchProductPage, SearchImageProductPage and SearchImageLimitResult is exactly what lets callers drop stale pages, so behaviour for callers should hold. A stale error set with .value could still arrive in a different order from a posted page. The separate image and product jobs stay as they are, so one search still does not cancel the other.

The same migration has to reach InformationListViewModel, InformationViewModel, ProductManageViewModel, HomeViewModel and WebViewViewModel. The InformationListViewModel change also involves the rename to InformationListRequestError. The repositories themselves have to expose getInstance(). Other call sites of the old accessors and of executeWithDefaults probably exist and still need a search.

Tests should run with an instant task executor so postValue is delivered right away. They should check four things. Each request lands in the right LiveData: keywords, products, imageProductLiveData, suggests and keywordLiveData. The requestId passes through to the page and limit objects. A 1010 response yields SearchImageLimitResult with the parsed limit and the fallback message when msg is null. Any other failing code ends up in errorState as a SearchRequestError. One more test should start a second product search while the first is still running and check that the first is cancelled but a running image search is not.